Fragment factory methods that produce argument bundles are named inconsistently. Some are called newInstanceBundle, some newInstance even though they return bundles, and some createBundle. Callers cannot tell from the name what they get back. The names should be uniform and should describe what each factory returns.

In NotificationFragmentHandler, opening a chat from a membership request calls ChatFragment.newInstanceBundle(channel) and passes the result to openFragment on BaseActivity. Opening chat info calls BaseChatInfoFragment.newInstanceBundle(channel, ChatActivity::class.java). Elsewhere the same kind of factory goes by other names: ContactActionHandler uses ChatFragment.newInstance, and PickerUIModel passes CreateChannelFragment.newInstance() to startWithBundle. So "newInstance" sometimes means a bundle. I am renaming the bundle factories along one scheme, not adding aliases, so the old names disappear and callers stop mixing them.

Here ChatFragment's factory becomes createBundle. BaseChatInfoFragment's two-argument factory becomes createBundleForChatWithActivity, since the activity class is part of what it builds. Nothing else in this handler changes, and openFragment still receives a bundle. Every caller of the old names has to move with the rename, including ContactActionHandler, which switches to replaceWithBundle. The compiler will catch any caller I miss. A test should check that the renamed factories still put the channel and activity class into the bundle as before.